The service managers do not agree on where they get the API base URL. They import AppContext from different packages and call differently named accessors, such as openApiUrl(), get() or baseUrl(). Every service should read its base URL through one shared context accessor, so that endpoint configuration lives in one place and behaves the same everywhere.

MainPageAdServiceManager imports AppContext from app.config and builds its encrypted MainPageDialogApi with AppContext.openApiUrl(). Sibling managers use app.context.AppContext, core.AppContext, n5.AppContext and others, with accessors like openRestApiEncryptUrl(), get() or baseUrl(). Having this many entry points for one value means a base-URL change can miss some services. I'm moving everyone onto app.AppContext.getBaseUrl(). Here that means swapping the import and the argument. The apiService getter keeps no backing field, so the URL is still read on each access, and a runtime switch of base URL keeps working. It is probably worth checking whether openApiUrl() returned a different host or path than getBaseUrl(); if it did, this is a behavior change and not just a rename.

The same swap has to happen in the other managers and view models. Any callers still using the old accessors need to be found before those accessors can be dropped. A test should check that apiService builds its client with the value getBaseUrl() returns at the time of access, not a value captured earlier.